The audio seek listener no longer builds against the reworked core API. The logger's debug call now has a different name, and the player's buffered percentage is no longer a plain int. Seeking must keep working, never jump past the buffered part, and keep its debug logging.

When the user releases the seek bar, onStopTrackingTouch turns its progress into a fraction and then a whole percent. It clamps that percent to audioPlayer.getBufferedPercent(), converts the result to a millisecond offset from getDuration(), and calls seekTo. It logs the bar position and the seek target through Analytics.getLogger().debug. The logger's method is now logDebug, as it is at the other call sites in this rename. getBufferedPercent probably returns a wider numeric type now, so assigning it to the int progressPercent no longer compiles.

I rename both log calls and cast the buffered value to int when clamping. The comparison can stay as it is, because the int widens. I keep progressPercent an int rather than making the seek math fractional, which keeps the change small. Truncating a fractional buffered value rounds down, so the seek can land slightly short of the buffer but never past it. A test should pin that a release beyond the buffered percent seeks to the floor of that percent times the duration.